Many RestManager methods have names that do not match what they do. The enterprise-contacts import calls one named getEnterpriseContacts, yet it downloads a contacts file into the contact directory. Rename these methods to say what they actually do, so callers and tests read correctly.

In BusinessModuleProcessor, the contacts import calls RestManager.getEnterpriseContacts(i, s, contactDir). The result is mapped through SaveContactFunction on the io scheduler, so the call probably fetches a file that is then parsed and saved. The name hides this. The same mismatch shows up across RestManager: getContactList actually fetches the server config, updateNotifyStatus posts network topology, removeNotify gets a device temp key, and createAuthBody does the encrypted login. That misleads anyone reading call sites. I am renaming the methods in place rather than adding wrappers with new names and deprecating the old ones. Aliases would leave two names for the same thing, and every caller is inside the project.

The rename is behaviour-neutral. Arguments, schedulers, the mapping and the observer all stay as they are. The logonUserId is still captured before the async work. Every call site has to follow: DeviceManager, InitManager, TestAccounts and the instrumented tests. Other callers of downloadContactsFile's old name still need a check. Tests should keep asserting the same requests and responses, for example RestManagerTest's anonymous login PUT and the getServerConfig GET.